There is currently no shared way to ask whether one code is the same as another code or is one of its ancestors in the code type hierarchy. Callers that filter or validate by code category need this check. Without it, each caller has to walk the parent chain by hand, and those hand-written versions can drift apart. The check should also treat missing values sensibly.

LcmUtility holds static helpers such as errorMsgReceiptNotFromActualBillingSystem, but it has nothing for code hierarchies. I'm adding a static helper that takes two Uids. It looks up the child's ICode through CodeTypeRegistry.getCode, then walks getParentCode until it either finds an id equal to the parent or runs out of parents. Comparing Uids directly would miss ancestors. Going through the registry means the hierarchy is resolved within the child's own code type. I use fully qualified names for ICode and CodeTypeRegistry so the existing imports stay untouched.

Edge cases: if either argument is null, the result is false. If the registry doesn't resolve the child, the loop never runs and the method falls back to plain equality, so a code still counts as its own parent. The callers that need this live in other files. Tests should cover null arguments, self-equality, a direct parent, a grandparent, an unrelated code, and an unresolvable child.